Images that loadImageFileToImageView loads from an http URL are downloaded again on every call, even when the same URL was fetched moments earlier. This wastes bandwidth and slows repeated views. Repeated loads of one URL should be served from the memory and file caches, including by a fresh BitmapUtils instance.

loadImageFileToImageView starts a new thread per call, and the runnable goes through loadImage. For any path beginning with "http", loadImage calls getDownloadNET directly. That skips the memory and file caches that getByte already consults, so every call hits the network, and the javadoc says outright that it bypasses both caches. Non-http paths go to getSongMusicFile, which returns the media file's embedded picture or null. That branch is not part of this problem. The smallest fix is to route the http branch through getByte and leave the rest of the thread and handler flow as it is. I want to reuse getByte rather than write new cache logic here.

I also need to update the javadoc and the inline comment so they describe the cached path. A test should use a local server that counts requests. It should load the URL once and check that the request count is 1 and that a file named by md5 of the URL exists under getCacheDir. It should then load again with the same BitmapUtils, which exercises the memory cache, and with a new instance, which exercises the file cache. The count must stay at 1, and the bitmap width must match each time.